Enemy sprites such as the bat keep their level in a field called `defense`, and their damage in a field called `spare`. Max HP comes from a helper named as if it returned experience, and damage from one named as if it returned a cost. These misleading names make combat code hard to read and easy to misuse. The fields and helpers should be named for what they actually hold, and gameplay should behave exactly as it does now.

Right now the Bat constructor stores its level argument in `defense`. It computes `maxHp` with `GraphicsUtil.getLevelExp(defense)` and the damage value with `getLevelCost(defense)`, which is `80 + cur * cur`, and it stores that damage in `spare`. When it fires, it passes `spare` as the projectile's damage and `defense` twice as the level arguments. Nothing here is defense, exp or cost. The names simply hide what the values mean. Hero2 has the same problem, and it also reuses a field called `reward` as its random turn countdown.

I'll rename the field for the constructor value to `level` and use `attack` for damage. `getLevelExp` becomes `getLevelHp` and `getLevelCost` becomes `getLevelAttack`. The formulas stay exactly the same. I'm renaming rather than adding new fields beside the old ones, because two copies of the same value would drift apart. Since these are shared Sprite fields and shared helpers, every caller has to move together: Guard, Hero2, Spitter, KuloMonster, and probably others still need a check. A test should confirm that a bat of a given level has the same HP and projectile damage as before the rename.